The job tests for the main screen keep their own static list of opened MainActivity controllers and their own server setup and teardown. They should use the shared base class that opens screens and destroys them after each test. One test also needs to resume a screen it opened earlier, and the base class gives subclasses no way to reach its open screens to do that.

OpenScreens starts the server before each test. It keeps the ActivityController for each screen it opens in a private list called open, and after each test it pauses, stops and destroys them and clears the sticky EventBus events. MainJobsTest and HomeJobsTest do the same work with a static OPEN list of their own. That list only calls destroy, and HomeJobsTest reaches into MainJobsTest for it. When both tests extend OpenScreens, HomeJobsTest still has to get at the second controller so it can pause and resume it after the token is cleared. So the list has to be visible to subclasses.

I will make the field protected and rename it to screens, so that `screens.get(1)` reads well where it is used. Making it protected fits better than adding a getter, because only subclasses use it. Their static main() helper becomes an instance method, or is inlined, because open() is not static. The index matters: HomeJobsTest relies on the order in which screens are added. The test should check that the resumed VIP screen shows "未登录".